The conversations screen still depends on Kotlin Android Extensions synthetic view access and on the deprecated ViewModelProviders.of API. Both need to go so the module can drop the synthetic plugin and move to current AndroidX lifecycle libraries. The screen should behave exactly as before. The list shows, pull-to-refresh works, the error view appears when it should, and the refresh indicator and error view still follow the app's coloring. Without this migration the module is tied to a deprecated build plugin and will stop compiling once that plugin is removed.

Right now ConversationsFragment gets at recyclerView, swipeRefresh and errorView through the kotlinx.android.synthetic import for fragment_conversations. It colors the refresh indicator with the theming.colorize extension, and it builds its view model with ViewModelProviders.of(this, viewModelFactory). The synthetic import and ViewModelProviders are the two deprecated pieces. Once the synthetics are gone, those three names no longer resolve, so the fragment has to look the views up itself.

I'll replace each synthetic with a property that uses a getter, calling requireView().findViewById with the matching R.id and a typed RecyclerView, SwipeRefreshLayout or EmptyView. I'm using getters rather than lateinit fields assigned in onViewCreated, or a view binding. That keeps every call site unchanged, and it never holds onto a view after onDestroyView. The cost is a fresh findViewById on every access, which is fine for how often these get touched. The catch is that requireView() throws when no view exists. That means onColoringChanged, or any state render that uses these properties, must only run while the view is alive. I should check when BaseStateFragment delivers coloring and state. The view model itself becomes ViewModelProvider(this, viewModelFactory).get(...), which scopes it the same way as before.

The colorize extension came from the theming package. I'm switching to colorSwipeRefresh from app.imagepicker, which I'll need to confirm exists with a signature that takes an AppColoring. errorView.applyColoring has to be available on EmptyView. Around this, ConversationsAdapter is being rewritten without synthetics, and ConversationsActivity moves to a toolbar property. A test should open the fragment and confirm the list, the refresh indicator and the error view all show up and pick up the coloring. It should also confirm the view model survives a configuration change.